After signing up, the user's selected domain is overwritten with the server's domain even when the user reached sign-up from a payment or review-booking flow. In those flows the domain already chosen should be kept, so the booking continues under the right country.

The guard before the domain update chains three negated `equals` checks with `||`. It is meant to skip the update when `paymentNavigation` is "payment" or "reviewbookingscreen1", or when `srpPaymentNavigation` is "srp". But `paymentNavigation` cannot equal both "payment" and "reviewbookingscreen1" at once, so one of those two negations is always true and the whole condition always passes. As a result, `setUserSelectedDomainName` and the `countryDomainList` loop run in every flow.

By De Morgan, "none of these flags is set" means the three negations joined with `&&`. That is the fix. Rewriting it as `!(a || b || c)` would also be correct, but `&&` keeps the existing structure. The comment about the list being narrowed in payment flows no longer applies, because the block now runs only outside those flows, so I cut it back. A test should cover each flag set on its own and confirm the domain is not changed, and with no flag set it should confirm the server domain is applied.